PermissionActivity checks the Android version in several places (the permission status refresh, the overlay check, quick start, the battery-optimisation step, and the below-Android-6.0 helper) by comparing against the bare number 23. A reader has to know that 23 means Marshmallow, and the comments already have to explain it. These checks should state the API level by its platform name so the intent is obvious and consistent across the activity. Behaviour on every device must stay exactly as it is today.

Today PermissionActivity gates the battery-optimisation and overlay logic on Build.VERSION.SDK_INT compared with the literal 23. Four places use greater-than-or-equal: the status refresh that shows mNotifyBatteryIngoreTv, the float-window check around Settings.canDrawOverlays, quickStart, and the later battery check. One place, getIsDownAndroid23, uses strict less-than. The value is correct, but the bare number is a magic constant, and the nearby comments ("23以上需要专门去设置", the API 23 notes) exist partly to explain it.

I'll swap each literal for Build.VERSION_CODES.M, which is defined as 23, so every comparison means the same thing. I have to keep each operator exactly as it is. The >= checks stay >=, and getIsDownAndroid23 stays a strict < so Android 6.0 itself still counts as "not below 23". I'm not adding a shared helper such as an isAtLeastM method. getIsDownAndroid23 already exists and could be reused, but that would restructure the branches. Using the framework constant inline keeps this a pure readability change. The existing comments can stay because they still describe the behaviour correctly. Other SDK-level literals elsewhere in the activity or project probably deserve the same treatment, but I'll leave them to a separate look.

Nothing functional changes, so there is no new edge case. The boundary at exactly API 23 behaves as before. Any test should confirm that at SDK 22 getIsDownAndroid23 returns true and the overlay check reports granted without a permission. At SDK 23 the canDrawOverlays path and the battery-ignore path run, and getIsDownAndroid23 returns false.